In MainActivity's setup, the local variables that apply the RobotoCondensed typeface to the login and guest labels have names that do not match the views they hold. For example, the one holding guestCoins is called loginCoins. This makes the code misleading to read and edit. The names should match their views, with the screen looking exactly the same.

Right now the block looks up four TextViews by id (loginCoins, guestCoins, guestText, fbText) and gives each the mTypeface. The variable names are shifted: the loginCoins view is held in explanationText, guestCoins is held in a variable called loginCoins, and guestText and fbText end up in the vague names texts and text. All four views still get the font, so nothing is broken on screen. The trouble is that anyone who changes one of these labels later will likely edit the wrong one.

I'll rename each local after the id it looks up: loginCoins, guestCoins, guestText and fbText. The lookup order and the setTypeface calls stay as they are. I don't need a helper or a loop over the ids; four explicit lines are clear enough and easy to compare against the layout. The variables are local to this method, so nothing else depends on their names. A quick check that all four labels still show the condensed bold font is enough.